The easy-search popup misbehaves in a few ways. After I pick a symbol and a module opens from it, the popup still drops into module-filter mode as if nothing had been chosen. In one path, a trailing space is appended to the search text after the module has already opened. Opening a module that does not need a symbol can leave a stale pending module behind, which may open again later. Pressing down past the last row can fail because it reads a row that does not exist. I want each of these to behave cleanly.

In `activateSelection`, every path that does not return ends by setting `searchMode = SearchMode.MODULES` and clearing both the symbol list and its modules list. That is right when the user has only chosen a symbol and now needs to pick a module. It is wrong when the selection has already opened a module. There are three places where that happens: the String-header branch when the following row is a `SearchResult`, the `SymbolSearchObject` branch when a `pendingModule` is waiting, and the `SearchResultType.MODULE` case further down. In all three, the popup should not switch itself into module-filter mode afterwards.

I'll track this with a local boolean set right after each `openModuleWithSymbol` call, and make the mode reset depend on it. The list clearing stays unconditional, because the lists should be emptied either way. I considered returning early after opening a module. That would skip the list clearing and whatever other shared cleanup follows, so a flag is the smaller and safer change. I'll update the comment above the reset to match.

In the String-header branch, the search field currently gets a trailing space after the inner if/else, which means after `openModuleWithSymbol` may already have run. Since opening a module probably resets or uses the search field, appending text afterwards can leave junk behind. I'll append the space before the inner check instead, so it happens in both sub-branches before either a `ModuleSearchThread` starts or a module opens. The `statusLabel` update stays after the inner if/else.

In the module-selection handler, when the plugin is not symbol-specific, `ModuleLauncher.openNewModule` opens it directly, but `pendingModule` keeps whatever it held before. A later symbol selection would then see a non-empty `pendingModule` and open that stale module. Clearing it after the direct launch fixes this. The symbol-specific branch still stores the module as pending, as it does now.

In the keyboard navigation code, the branch for `newRow >= rowCount` calls `symbolTableModel.getValueAt(newRow, 0)`. By the guard's own condition, that index is at or past the end of the model, so the call probably throws or returns nothing useful. The decision is really about the last row, so both the class check and the HEADER type check should read row `rowCount - 1`. The assignments in that branch already use `rowCount - 1`, so only the lookups change.

Tests should cover four things. Activating a `SearchResult` module row, or a symbol while a module is pending, must leave `searchMode` unchanged and the lists empty. Selecting a symbol with no pending module must still end in MODULES mode. Launching a non-symbol-specific plugin must leave `pendingModule` empty, so a later symbol pick does not open it again. Moving down from the last row must clamp or select the last row without an index error, in both the header and the non-header cases.